The presenter factory classes under DaggerData.InternalModule are written against types named Component2, ComponentProvider and TypedRepo, imported from an "unnamed" package, rather than against the standard Dagger internal types. That sets them apart from ordinary Dagger factories, and it ties the component wiring to types whose role is unclear. We want every one of these presenter factories to match the standard Dagger factory contract and the usual Dagger provider type, with the standard generated-code marker, so the generated graph is consistent and can be maintained alongside the rest of the Dagger setup. What the factories construct must not change.

Right now this DaggerData_InternalModule_PresenterFactory is annotated @Component2 and implements TypedRepo<Contract.Presenter>. It holds the module plus four dependencies, each typed as ComponentProvider: Scopes, GlobalEventBroadcaster, LogoutOtgUseCase and SharedPrefs. The constructor and the static create method take the same five parameters, and create simply passes them on to the constructor. None of these unnamed types carries anything specific to this presenter. They sit exactly where Dagger's @DaggerGenerated, Factory and Provider would normally go, so the need is a pure type swap and not a change in behaviour.

I plan to replace the three imports with dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider, put @DaggerGenerated where @Component2 is, have the class implement Factory<Contract.Presenter>, and retype every provider field and parameter to Provider<T>. I am using dagger.internal.Provider and not javax.inject.Provider because the internal one is what Factory is built around, and the sibling presenter factories are being moved to the same three imports. Another option would be to keep the unnamed types and add adapters to them, but that keeps the odd indirection in place, so I am not taking it. The @QualifierMetadata("javax.inject.Named") and @ScopeMetadata annotations stay exactly as they are. The field names, the parameter order, and the way create delegates to the constructor all stay the same too, so existing callers keep compiling once their argument types line up.

The same change has to go into the other presenter factories. Some of them also use ResponseWording2, and that becomes pl.fenroren.ypt.gui.util.ResponseWording. I still need to check the rest of this class, meaning get() and any static provider method, because any mention of the old types there must be retyped as well. The component that calls create will also probably need to pass Provider instances rather than ComponentProvider ones, so I should look at its wiring too.

For tests, a build of the component graph should compile with no reference left to the unnamed package. A test should then check that get() still returns a fresh Contract.Presenter on each call, since no scope is set, and that the presenter is built from the four supplied providers. This pins down that swapping the types did not change what gets constructed.